When an order finishes, the code that picks the analytics user id reads the stored session profile twice and keeps a null check that can never be reached. I want it to read the profile once, with the same result. That keeps the id logic readable and consistent.

Right now `OrderResultObserver` calls `SessionPreferences.INSTANCE.getProfile()` once to check for null. In the non-null branch it calls it again and null-checks the second result. With no profile, the user id is an empty string. With a profile, it is `getCifCode()`, which may itself be null. The second lookup and its null guard only exist because the first result isn't kept. If the stored profile could change between the two calls, the branches could even disagree. I'll fetch the profile into a local once and pick the id with a single conditional: empty string when the profile is null, otherwise the cifCode.

I'm not making the empty-string and null cases consistent. The comment documents that a profile with a null cifCode passes null to `setUserId`, and I'm keeping that. The bundle, the UTM properties and the event ordering don't change. A test should check three cases: no profile gives "", a profile with a cifCode gives that code, and a profile with a null cifCode gives null.